TaskResultsCollector is hard to read because its constructor parameter, the continuation parameter and its locals carry generic names such as paramCollection, paramTask, localArrayList and localIterator. I want descriptive names that say what each value holds, so readers can follow the collection logic without changing any behaviour.

Today the constructor stores the given collection in the tasks field. When then runs, it ignores the task passed in. If the stored collection is empty, it returns Collections.emptyList(). Otherwise it walks the collection with an iterator, casts each element to Task, and adds that task's getResult() to a new ArrayList in iteration order. The logic is fine; only the names obscure it. I'll rename the parameters to tasks and task, and the locals to results, iterator and storedTask. Using storedTask rather than task keeps the loop variable distinct from the ignored parameter. This is better than a restructure such as a for-each loop, which the iterator form might suggest but which would widen the change beyond naming.

Several related classes need the same treatment so naming stays consistent, including CollectionResultWrapper and ManualCancellationToken. Behaviour must not shift. A test should check that an empty collection returns the shared empty list, that results come back in iteration order, and that an unfinished or failed stored task still makes getResult() throw.